In CgrkRepository's response handler, the branches for the detail request and the invalidation request keep their working ResponseBean in locals called response1 and response2. The names don't say which LiveData each one feeds, so readers have to track them back to detailLiveData or invalidLiveData. GysDZRepository has the same pattern. Rename these locals so each one says what it holds, making the handlers easier to read and safer to change. There should be no change in behaviour: the same LoadState values, payload keys, toasts and LiveData updates.

In the switch, case 2 reads the current value of detailLiveData, or makes a new ResponseBean if there is none. On success it records LOADSUCCESS. It then parses bean.content, storing the CgrkEditBean from "Obj" under "values" and the CgGoodsBean list from "GoodsObj" under "values1". On failure it records LOADFAIL and toasts the message. Either way it posts the bean back to detailLiveData. Case 3 does the same for invalidLiveData. It always toasts bean.message and records success or failure. The locals response1 and response2 only number their position next to the earlier `response` in case 1. That hides which stream each one belongs to, and it makes it easy to post the wrong bean to the wrong LiveData when someone edits the code.

I'll name each local after the LiveData it mirrors: detailResponse and invalidResponse. I'm not pulling the shared "get or create, mark state, post" pattern into a helper. That would change structure in several repositories for a cosmetic goal. Case 1's `response` already matches listLiveData well enough, so I'll leave it. In GysDZRepository I'll apply the same scheme, detailResponse and payResponse, so the repositories stay consistent.

These names are locals scoped to one method, so nothing outside the file depends on them. The only risk is a missed occurrence, which the compiler will catch. Every key string, LoadState value and toast call has to stay exactly as it is. Existing tests, or a quick manual check of the detail and invalidate screens, should show the same LiveData emissions as before. No new test is needed beyond confirming behaviour is unchanged.